The main screen's menu should work for a signed-in user whose client has no plant on record. Then the ad map should fall back to its default place rather than fail. The main-activity test should not need a stored client id to pass.

Today the main-activity test writes ClientID "2" into the default shared preferences before it sets up MainActivity. Its comment says this mimics what LogInActivity leaves behind. The effect is that the menu walk only ever runs with a known client, so the path where no plant is found is never tried. In AD_Map, the else branch sets `location` to the default coordinates but leaves `yourLocation` unset. The map then moves its camera to `location`. I suspect `yourLocation` is used again later, which would explain why the test needed a seeded client. That still needs a look.

In that branch I will build `yourLocation` from the default `location`, just as the client branch builds its own. I prefer this to adding null guards wherever `yourLocation` is read, because it keeps one path for both cases. With that in place, I drop the seeding and the unused PreferenceManager and RuntimeEnvironment imports, so the test opens MainActivity with no client record. A separate map test should pin down both cases. For client "2" it should check the plant marker, the hybrid map type, the camera target and zoom 17. For an unknown client "9" it should check that there is no marker and that the target is 13.10448, 77.60982.